In LibraryTest, two tests delete a download row from the store tab in the same three steps. Each clicks the row's delete button, waits for idle, then presses the left button of the "delete" confirm dialog. This duplication makes the tests harder to read and means any change to the delete flow must be edited in several places. The delete flow should be written once and reused, with no change to test behavior.

Two tests repeat the same delete sequence word for word. One is the test that downloads, deletes, then re-downloads. The other is the test about deleting a waiting row while its task stays queued. Each does row(store, name).findViewById(R.id.btn02).performClick(), then idle(), then dialog("delete").findViewById(R.id.btnLeft).performClick(). The sequence carries UI knowledge the test bodies don't need to spell out: which button deletes, and that the dialog's left button is 确定. If that layout changes, both places must change together.

I'll pull the sequence into a private helper next to row(), taking the ActStore and the row name, with a short doc comment naming the confirm step. The call sites keep their surrounding waitFor checks, because what happens after a delete differs between them: one waits for an empty list and zero records, the other only for zero records. So the helper stops at the confirm click and does not wait. row() can return null when no row matches; the inline code had the same risk, so nothing new is needed there. No assertions change, and the existing tests passing as before is the check.